Many text size calls in MainActivity pass a bare `0` as the unit argument to `setTextSize`. This covers the map dropdown and its item views, the message dialog texts and buttons, and the About and Simpals labels. A reader has to know, or trust a nearby comment, that `0` means raw pixels. That makes the sizing code hard to review and easy to get wrong when someone edits it later. Every one of these calls should say plainly that its size is in pixels. On-screen text sizes must stay exactly as they are today.

Every `setTextSize` call in this part of MainActivity uses the two-argument form with a literal `0` as the unit. The calls are on `dropdown_map`, `view` through `view4`, `txt_message1`, `txt_message2`, `btn_yes`, `btn_close`, `Text_About` and `Text_Simpals`. The size is a pixel value, either from `MakeSize(...)` or from a precomputed variable such as `message1size`. That value is scaled by `dropDownHeight`, `bottom_bar_height` or `Rate`, and depends on `Portrait` and, for the bottom bar, on whether `language` is "ro". Only a couple of comments explain what the `0` means. One says "Unit 0 is pixels", the other "Unit 0 is TypedValue.COMPLEX_UNIT_PX". Everywhere else the reader is left to guess.

The problem is readability, not behaviour. A bare `0` in the unit slot is a magic number. It is also easy to confuse with the one-argument `setTextSize(float)`, which treats its value as scaled pixels. Someone tidying the code might drop the `0` to simplify a call. That would quietly change every size to sp, and the text would grow on dense screens. Naming the unit makes the pixel intent visible at each call site.

So I replace each literal `0` unit with `TypedValue.COMPLEX_UNIT_PX`. That constant has the value zero, so the argument passed is identical and the rendered sizes do not change. I am deliberately not switching to the one-argument form, because that changes the unit. I am also not moving to an sp or dp unit. `MakeSize` already produces pixel values sized to the layout, and reinterpreting them would distort the dialogs and dropdowns.

I also considered a small helper that sets a pixel text size on any TextView. It would shorten the calls, but it adds a new method to maintain and hides the standard Android API from readers. The constant fixes the clarity problem with no new surface. I apply it to every occurrence so the file is consistent, including both the Portrait and landscape branches and the "ro" and other-language branches for `Text_About` and `Text_Simpals`. Missing one branch would leave the same ambiguity behind.

The file needs `android.util.TypedValue` imported. One comment already refers to `TypedValue.COMPLEX_UNIT_PX`, but I still need to confirm the import exists before building. The existing comments above the calls stay and remain accurate, though they now say less than the code does. Other files may also call `setTextSize(0, ...)`. That is worth a search, but it is outside this edit.

No test should see a visible difference. One check is to set a known pixel size through these paths and assert that `getTextSize()` returns exactly the `MakeSize` result, for example for `btn_close` with `MakeSize(60 * Rate)`. A second check is a manual or screenshot comparison of the dropdown, the message dialog and the bottom bar. That comparison should cover both portrait and landscape, and both the "ro" language and another language, and it should match the current appearance. These checks pin down that the unit stays pixels and that no call was accidentally moved to a scaled unit.